Explicit downcasts are now redundant in several places where the called methods already declare the exact type expected. Examples are the constraint name built from user input and the constrained table of a check constraint. These leftover casts add noise and hide the real types from readers and the compiler. They should be cleaned up without changing any behaviour.

In the check constraint definition bean, the result of DBU_NameFactory.createSQLIdentifierOrSystemGenerated is cast to DBU_SQLIdentifier before it is stored in m_constraintName. Likewise, m_constraint.getConstrainedTable() is cast to DBU_Table before its display name is read. The same pattern shows up elsewhere: UserTaskManager casts on m_utm, script.get(0) cast to DBU_ScriptOperation, and list managers whose getListObject already returns DBU_Trigger. These APIs probably now declare precise or generic return types, so the casts add nothing. I'll drop them rather than add suppression annotations or wrapper helpers, because the compiler can check the assignments directly.

I still need to confirm that each cast really is an identity cast. Specifically, createSQLIdentifierOrSystemGenerated must return something assignable to m_constraintName's type, and getConstrainedTable must return DBU_Table. Otherwise the edit won't compile. There is no runtime behaviour change to test. A clean build, plus the existing constraint dialog opening with the same name and table values, is the check.